The profile-name tests wait a fixed 1300 ms, expecting the key-repeat window to have closed, before checking that pressing the same key again starts a new letter. On a slow or loaded machine the wait may be too short, and on a fast one it wastes time. These tests should wait exactly until the repeat window has ended, so they pass reliably whatever the host's speed.

At present the tests in ProfilesTest call GameHarness.pause(1300) and trust that the multi-tap repeat window has closed by then. The window is probably timed by the screen's own ticks, not by wall time, so a fixed sleep guesses at scheduling. It can also overlap a tick under way. The name entry runs in app.introScreen, a QuestionScreen, and its "timer" field looks like the thing that goes back to -1 when the window ends. So I'll wait on that state with GameHarness.waitFor and a 10000 ms ceiling. A sleep would only guess. The ceiling should be generous, because it matters only when something is really stuck.

Reading a private field by reflection repeats the same getDeclaredField and setAccessible boilerplate that this test's field helper already has. The other tests copy it too. I'll route field() through a shared GameHarness.field(class, name, owner) so the new wait can read QuestionScreen.timer the same way, and drop the java.lang.reflect.Field import. The harness and the other tests move off fixed sleeps in the same spirit, so these changes go together. The tests should still show two things. First, after the window ends, pressing '3' appends a fresh 'd', giving "Nbdd". Second, the stored slot stays at 5 bytes when the name is full.